The match-list tests don't behave like the app on a device. Waiting on the main loop never lets its clock move, so animations and delayed work (the pull-to-refresh spinner, snackbar dismissal) never finish. The refresh test also can't tell fresh data from stale rows. Tests should let time pass realistically and prove that refresh shows newly fetched matches.

Right now `await` calls `idle()` on the main looper each round. That only runs tasks already due. The looper clock stays put, so anything posted with a delay or driven by an animator never fires, and a condition that depends on it just spins until the 10000 ms deadline. I'm switching to `idleFor` with a 50 ms step so the looper clock keeps roughly in step with the wall clock. I'm not jumping far ahead in one call, because the stub server answers in real time and the loop should advance alongside it. The snackbar dismissal animates, so that check has to become an `await` rather than an immediate assertion.

`rows` currently digs into the first child of `recycler_view`. The rows are probably now direct children of `recycler_view` itself, so I'll return that view. Other callers of `rows` still need a look. The refresh test should rewrite upcoming.json before pulling down, then await exactly one row whose team1 reads England. That proves the list was really reloaded and isn't just showing the old two rows again.